OrderProductListActivity no longer compiles against the reworked base classes. BaseActivity now provides an initViews lifecycle hook and leftButton/rightButton title-bar fields. The shared list adapter and ViewHolder have moved to a different package, and the holder's text setter is renamed. The screen needs to build again and behave as before: title-bar buttons hidden, pull-to-refresh off, and each row showing image, name, colour/spec and model.

Right now this activity overrides initView and calls super.initView. It hides titleBarLeft and titleBarRight, turns off the swipe refresh, and builds a CommonAdapter from adapter.common whose rows call holder.setText. Other activities are moving to the new base API: initViews, leftButton and rightButton replacing backView/titleBack/titleRightIcon, getLifecycleKey, and ToastUtil.show. So this one is probably just out of step. Its override no longer matches a base method, and its field names and imports no longer resolve. Keeping it on the old names or adding shims in BaseActivity would only push the drift further. Renaming to the shared vocabulary is the simpler fix.

I'm moving the CommonAdapter and ViewHolder imports to adapter.base. initView becomes initViews, keeping the super call, and the two title buttons become leftButton and rightButton, still set to GONE. The three text calls in convert become setText2. setImageUrl and the price TextView stay as they are. I'm not changing the assumption that every product has a non-null model, since getModel().getName() will still throw if a model is missing. A test, or at least a manual run, should confirm that the screen opens with both title buttons hidden, refresh disabled, and rows showing the "颜色/规格：" and "型号：" labels. Any other activities still using the old names also need a look.